The recycler base screens (activity, fragment and lazy fragment) keep their list adapter private behind hand-written getAdapter/setAdapter functions. Kotlin subclasses that write `adapter?.…` or assign `adapter = …` don't compile. Subclasses should be able to read and replace the adapter as an ordinary property, and all three base classes should behave the same way.

Right now the activity base stores the adapter in a private nullable field and exposes it through two protected functions, getAdapter() and setAdapter(). Kotlin does not treat its own get/set functions as a property, so subclass code written as `adapter?.setOnItemChildClickListener(...)` or `adapter?.data` does not resolve. The fragment and lazy-fragment bases have the same shape. I'll make the field a protected var and drop the explicit accessors. I can't keep them next to a protected property of the same name, because the property's generated getAdapter/setAdapter would clash with them on the JVM. Java subclasses still see the same accessor names.

Assigning the property should only replace the field, as setAdapter did. In the fragment base, that setter's comment says the RecyclerView keeps whatever adapter it already had, so whatever attaches the adapter to the view still needs a look. Any Kotlin subclass that calls getAdapter() or setAdapter(...) directly has to switch to property syntax. I'll search for those calls across the project. A test should show that a subclass can assign an adapter and then read back the same instance.